The marriage-profile publishing screens still rely on older helper names: a catch-all action helper for step-to-step navigation, a loading call named for "action" loading, and an API call that "updates" personal info. We want these screens moved onto the project's current navigation, loading and save calls. This gives the whole publish flow one consistent set of entry points.

In PublishMarriageForActivity the introduce step trims etInput's text into personalInfo.introduce and hands off through ActionHelper.openNextAfterIntroduce. submitMarriageInfo calls showActionLoading("提交中") and then HomeApi.updatePersonalInfo with the whole accumulated personalInfo. The sibling publish activities are being moved the same way, from ActionHelper to Navigator, and each of them also from ColorUtils to ContextCompat.getColor and to the newer WheelView package. So this screen should follow instead of staying the one leftover on the old names. I am renaming calls, not writing a shim over the old helpers, because a shim would keep two names alive for the same operations.

Behaviour should stay the same. Whitespace-only input still moves on with an empty introduce. The full personalInfo is still sent, not only the text. The loading label stays "提交中". I still need to check that Navigator.openNextAfterIntroduce, showLoading and HomeApi.savePersonalInfo keep the old signatures and callback contract, including HttpCallback<String>. A test should pin that the next screen gets the trimmed introduce and that submit posts the complete object with the success path unchanged.